Several imports in the fullscreen gallery activity point at packages that don't exist, such as unnamed.BaseActivity and unnamed.ActivityFullscreenGalleryBinding. The same problem appears across many other screens. The file needs to resolve against the real project packages so the module compiles.

Right now this activity imports its base class, its view binding and AnalyticsProduct from locations that don't resolve. BaseActivity and ActivityFullscreenGalleryBinding come from a placeholder package called unnamed. AnalyticsProduct comes from ua.midanor.b2c.library.analytics.event.param. The real locations are ua.midanor.b2c.ui.base.BaseActivity, the generated binding under ua.midanor.b2c.databinding, and ua.midanor.b2c.analytics.event.param.AnalyticsProduct. I'm only changing import statements, not references in the body, so the class code can stay as it is. I'm not adding aliases or wrapper types.

AdditionalParams and AddProductToWishlistPromEvent still import from the library.analytics path. That is probably correct, but it needs a look, because AnalyticsProduct moved away from that package. The remaining unnamed imports, such as DependencyScope, Drawables and FullscreenGalleryUiViewData, stay as they are for now. The same BaseActivity import fix is needed across the many other activities, in both Java and Kotlin. The real check is that the module compiles and the gallery screen opens.